Across the Android codebase, view lookups still wrap every findViewById result in an explicit cast to the target widget type, such as (Button), (ImageView) or (RelativeLayout). The cast is redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags each one, and they clutter setup code in the action bar, fragments and adapters. We want these redundant casts gone throughout the project, with no change in behavior, so the warnings clear and the view-binding code reads more plainly.

In ActionBarDefault, the constructor inflates R.layout.action_bar and then pulls out actionButton, buttonLogo, mConnectionOffIcon, mSyncOffIcon and standardButtonsContainer, each with a cast on the findViewById call. Nearby, mSyncButton, mBellButton, buttonTitle and buttonUser are already assigned without casts, so the file mixes both styles. Because findViewById returns a type inferred from the left-hand side, those casts add nothing. The same pattern repeats across many fragments and adapters, so I'm doing the cleanup project-wide rather than file by file.

I'm only removing casts where the result is assigned straight to a typed variable or field, because that assignment gives the compiler its target type. Where the result is used directly as an expression, inference has no target. Examples are the inline ((TextView) view.findViewById(...)).setText(...) calls in HotspotImagePagerAdapter, and casts on things other than findViewById, like (FrameLayout) picture.getParent() or ((CustomButton) newIncidentButton). Those stay as they are. The badges inflated with inflater.inflate and cast to CustomTextView also keep their casts, because inflate isn't generic. Behavior is unchanged: a wrong type still fails with ClassCastException, now at the implicit cast the compiler inserts.

This relies on the generic findViewById signature, so the build should be checked to confirm it targets an SDK and support library that provide it. I also need to check that any custom base views or helpers used as receivers expose the generic version too. No new tests are needed. Compiling cleanly, and existing UI tests still passing on the action bar, login and PIN screens, is enough to show the cleanup changed nothing at runtime.